The text-watcher class that validates the password field as the user types is called `g0_2`, and that name says nothing about its job. Sign-up and change-password both depend on it. It should get a descriptive name so readers understand those call sites without opening the class.

Right now SignUpFragment imports `androidx.leanback.widget.g0_2` and builds one from `::displayPasswordStateHelper` and the password input. It then attaches it to the field's edit text with `addTextChangedListener`. ChangePasswordFragment does the same thing, pairing `SwitchLambda(5, this)` with `binding.password`. The only thing wrong is the name: `g0_2` is unclear, and you have to read the class to learn that it reports password state on each text change. I'm renaming it to `PasswordWatcher` and keeping its package, because moving it would touch more than the rename requires.

The constructor signature and behaviour stay as they are, so each call site only needs a new import and a new constructor name. The class declaration itself changes too. I'll search the project for any other `g0_2` references, since one left behind would stop the build. Behaviour doesn't change, so no new test is needed. A compile, plus an existing check that typing a password updates the helper state, is enough.